The older home screen's banner carousel needs to show home programme items as cards, with each card's picture and title, and a tap on a card should open the programme the same way a tap on a home list item does. Today those items cannot go into the carousel.

HomeProgramItem is a plain Serializable bean with fields such as contid, url, title, img and lback, and simple getters. The banner card code probably takes CompInterface objects, so home items cannot feed it. I am not adding a wrapper or an adapter. I am having HomeProgramItem implement CompInterface directly: getCardCoverUrl and getLandPic both return img, getCardTitle returns title, and getCornerStatus returns null because this item type has no corner badge. For onClick(Context) I call ProgramNavigator.openHomeProgram(context, this), so a banner tap takes the same path as a tap on a list row and does not copy its routing.

I still need to check that the banner renderer handles a null corner status without crashing. I also need to check that the interface asks for nothing beyond these five methods. A test should pin down that a banner card shows the item's img and title, and that tapping it starts the same screen, with the same extras, as tapping the matching list row.